The satisfaction survey never appears on its own when the main screen opens, so users are never asked for their score. It should show over the first tab when the main screen opens. Once the user answers or dismisses it, it should stop appearing, including on later launches, so nobody is nagged.

Today MainActivity has the NPS dialog callbacks. onPositiveButton hands the score to NpsActivity, and onNegativeButton logs npsDismiss. But onPostCreate only selects the first tab and never opens the dialog. The flow test shows it by hand under the literal tag "nps". Nothing remembers whether the user already dealt with the survey. SystemPreferences already stores one-time flags like the one-click lead alert, so I'm adding a boolean there, default false. It is read through isNpsDone and set once by setNpsDone. Keeping it in preferences is what makes it survive restarts, which an in-memory field would not.

In MainActivity, after the first tab is selected, I show the dialog if the flag is unset. It uses a shared NPS_DIALOG tag so the test can find it. Both the positive and negative callbacks set the flag, since answering and dismissing both end the survey. The test should wait for the dialog instead of showing it itself. It should also check that a second main screen opened after a dismissal has no fragment with that tag.